The request dispatch in BaseAsyncTask switches on bare integer codes (1, 2, 3) to pick the endpoint for fonts, source pictures and styles. These magic numbers are easy to mismatch with callers. The dispatch should use the shared named interface codes so the mapping is readable and consistent across the project.

Right now the switch on InfCode in the background work uses literal cases 1, 2 and 3. Each one builds a suffix ("/m/font/findFontList?", "/m/sourcePic/findSourcePicList?", "/m/style/findStyleList?") and calls postData with params[0]. Only the Chinese comments say what each number means, so a caller passing the wrong integer gets the wrong endpoint without any warning. I want the cases to reference InterfaceFinals.INF_FINDFONTLIST, INF_FINDSOURCEPICLIST and INF_FINDSTYLELIST instead. Since no other code file changes, those constants probably already exist in InterfaceFinals. I need to confirm they are compile-time constants, which a switch case label requires, and that their values still equal 1, 2 and 3, or that every caller already passes the named constants.

The suffixes and the postData calls stay as they are. Behaviour should not change as long as the values match, and any other literal cases further down still need a look. A test should check that each named code still reaches the correct suffix.